The main menu handler dispatches toolbar and overflow menu selections by comparing item IDs against raw integer literals such as 2131427798. Nobody can tell which menu entry each branch handles without looking up the numbers. If resource IDs are ever reassigned, the menu also silently stops working or runs the wrong action. I want each branch tied by name to the menu resource it serves, so the handler stays readable and keeps working when IDs change. Behaviour for every entry must stay the same.

Right now MainMenuHandler switches on item.getItemId() and matches hard-coded integers. Each one presumably corresponds to a generated resource ID for an entry in the main menu. Going by what each branch does, these are about, bug report, coming soon, experimental challenges, remove ad, rate, settings, show stars, tutorial and vacation. The weakness is that these literals are frozen copies of values the build tool generates. Adding or removing any resource can shift them, and the switch would then route taps to the wrong screen or fall through to the default branch.

I'll import the app's R class (com.quanobex.moonworshipper.R) and replace every literal with its named R.id constant. I considered local named constants, but they would still carry the fragile numbers, so they only move the problem. Referencing R.id directly lets the build keep them in sync. One thing to check is that these case labels still compile. That works if R.id fields are final constants, as they are in an application module. In a library module they aren't constant, and I'd have to switch to an if/else chain. I also need to confirm that the menu XML actually declares ids with these names. If a name differs, the build fails, which is the right outcome. The branch bodies stay exactly as they are, including finishing the activity before launching CaltarexActivity, recording "rate" before opening the store, and consuming show-stars with no action.

A test should select each menu item, check that the expected intent or action fires and that true is returned, and check that an unknown ID reaches the default branch.